When creating a new page and picking the camera option for the cover photo, the camera intent is given a file:// URI as its output location. On newer Android versions, exposing a file URI to another app this way is rejected, so taking a cover photo breaks. The camera should be given a content URI for the output image instead, so that taking a photo for a new page's cover works again. A test should guard this.

In CreatePageActivity, the camera branch creates the media storage directory if it is missing and stores the path in fileLocation. It then builds an ACTION_IMAGE_CAPTURE intent and sets EXTRA_OUTPUT to Uri.fromFile(file_image) before calling startActivityForResult with REQUEST_CAMERA. Passing a raw file URI across apps is refused on recent Android releases, so the camera either never opens or cannot write the image. That is the bug.

The standard fix is to get the URI from androidx FileProvider.getUriForFile, using the "com.evrevio" authority, and pass that as EXTRA_OUTPUT. fileLocation still holds the real file path, so result handling that reads from that path probably does not need to change. Still to check: the manifest must declare a provider with that authority, and its paths resource must cover the media storage directory, or getUriForFile will throw. The else branch builds a second capture intent; I need to check whether it also uses a file URI. I'll change only the branch I have confirmed.

The test signs in a user, grants the storage and camera permissions, and sets up CreatePageActivity. It taps profile_pic_cover and chooses the first item in the latest alert dialog. PhoneCamera.opened captures the started intent. Then it asserts that the action is ACTION_IMAGE_CAPTURE and that the EXTRA_OUTPUT URI has scheme "content". Checking the scheme pins down the actual regression without depending on the file name. The test needs new imports for Manifest, Uri, MediaStore, PhoneCamera and ShadowAlertDialog.